The block-list sync does not treat a failed step as a failure. If downloading a version throws an IOException, the error is dropped without being logged and the sync carries on with whatever is on disk. If the extracted JSON is missing, hashing it probably yields null and the hash comparison crashes. If the list cannot be read, nothing is stored, but the version is still cleaned up and counted as done. Any of these failures should stop the sync without advancing the stored version, log the error, and leave the version to be fetched again on a later retry.

Today `downloadS3Data` returns nothing. Its IOException handler builds a message string and throws it away. The loop in the sync method therefore has no idea whether the zip for version i arrived, and it goes straight to `unzipData`. Unzipping already reports failure with a boolean, and the loop reacts by returning `isS3SyncFinished` early. Once unzipped, the JSON is hashed with `computeAPKHash` and the result is passed to `hashesMatch` through `appHash.toString()`. If the JSON is absent or cannot be opened, that hash is probably null, so the call fails with a NullPointerException instead of being treated like a mismatch. `storeBlockedHashesList` returns quietly when the file does not exist and only logs its FileNotFound, IO and JSON exceptions. After it returns, the loop always calls `cleanData(i)`, so an unreadable list is deleted and the version is probably recorded as processed. It will never be fetched again.

The fix is to make every step report failure to the loop in the same way unzipping already does. `downloadS3Data` and `storeBlockedHashesList` will each return a boolean, and the loop will return `isS3SyncFinished` as soon as either one fails. That follows the existing unzip and hash-mismatch exits instead of adding a second error-handling style. Throwing exceptions up to the worker would also work, but the surrounding code already uses boolean checks with early returns. Presumably the caller turns an unfinished sync into a retry, which is the behaviour I want here too. The download handler should also log its message with `Log.e` so the failure can be seen.

Inside `storeBlockedHashesList`, true goes at the end of the try block, after the parsing loop finishes. False comes from the missing-file branch and from the point after the catch blocks, so all three exception types count as failure. I will reword the comment on the missing-file branch so it says this returns false, the same as an unreadable file. For the hash step, I will add a null check on `appHash` before `hashesMatch`. A JSON that yields no hash then takes the existing mismatch branch, logs, and aborts. In every abort path, `cleanData(i)` is skipped, so nothing is cleaned up until a later pass succeeds.

While working in this area I also want to clean up a few similar dropped-error spots in other files. The analyzer configuration catch should log its message. The mount reader should close its Scanner and destroy the process on every path. The dialog's application label should be converted with `Objects.toString` instead of a cast, because the label may not be a plain String.

For tests, the sync test helper that writes the zip needs to be able to leave out the JSON entry. The test should cover two cases. In the first, a zip with no JSON makes the sync return retry. In the second, a JSON whose hash does not match makes it return retry again. In both cases no hash may be stored, and `current_version` in the block-list preferences must stay at 0. Together these confirm that a missing list is rejected like a mismatch rather than crashing or skipping the version.